When a receipt URL contains non-ASCII characters, the NFC NDEF record built for the tag is malformed. The length fields count characters rather than encoded bytes, so the payload gets truncated or the lengths disagree with the data. The lengths should match the real UTF-8 byte count.

In DigitalReceiptViewModel, the NTAG_216_T4 record builder sets `inlen` from `url.length()`, which counts UTF-16 chars. It then copies `inlen` bytes of `url.getBytes(StandardCharsets.UTF_8)` into `tempData` after the 7-byte header. For pure ASCII the two counts agree. Any multi-byte character makes the encoded array longer than `inlen`. The tail of the URL is then silently dropped, and the NDEF message length in `tempData[0..1]` and the other length bytes describe a shorter payload than intended. The fix is to encode once, keep the byte array, and take `inlen` from its length. The copy and every length field then use the same number. NfcViewModel's `obtainT4TDataCommand` has the same pattern and gets the same treatment. Its comment should also say the 193 limit is in UTF-8 bytes.

Edge case: the buffer size is fixed, so a URL that is short in characters but long in bytes could now overflow `tempData` in arraycopy. That path probably still needs a look. A test should check that a URL with multi-byte characters produces a record whose length bytes and payload equal its UTF-8 encoding.